The shared callback dispatchers implement an opaque consumer interface and cast mapper results to an opaque source type. That makes them hard to read and ties them to names that say nothing. They should declare the standard RxJava consumer contract and return the standard observable source type. The branch logic must stay the same, so callers keep working.

CallbackDispatcher3 is one object that serves many callback interfaces, and kind selects the branch. Its consumer role comes from Y9.c_2, which is unclear and probably just mirrors RxJava's Consumer. Case 13 casts the result of EventCallback2.invoke to S9.m_2. Sibling dispatchers in other files are being moved the same way: SwitchingCallback, ActionHandler, LambdaDispatcher, MultiActionHandler2 and the several CallbackDispatcher classes. So I replace Y9.c_2 with io.reactivex.functions.Consumer and cast to io.reactivex.ObservableSource. I leave Y9.f_2, Y9.b_2, the dialog listener and m5.c_2 alone, since they belong to other work.

The main risk is type compatibility. Wherever these dispatchers are passed into flatMap or subscribe, the call must accept a raw Consumer. Whatever EventCallback2 returns must actually be an ObservableSource, or case 13 throws ClassCastException at runtime. Both points need checking at the call sites. A test should build the dispatcher with kind 13 and pass a non-null p0. It should check that the returned source is the one the callback produced. It should also check that accept still routes each kind to the same branch as before.